In LockedNotesFragment, the sortNotes routine is hard to read. Each sort-type branch copies the fragment's notes list into a local with a meaningless numbered name (arrayList, arrayList2, arrayList3, arrayList4) before sorting it. A maintainer wants these locals to have a clear name that says they are the notes, so the branches read the same way and their intent is obvious. Sorting behaviour, comparator choice, and null handling must stay exactly as they are.

Right now sortNotes reads getViewModel().getSortType(). For types 0 through 3 it takes lockedNotesFragment.notes into a local, checks it for null, and calls CollectionsKt.sortWith with a NoteComparator built from 10, 11, 12 or 13. Each branch uses a differently numbered local even though they all hold the same field. The numbering suggests four different lists when there is only one, which makes the method harder to scan. I'll rename every one of them to notes. Each local is declared inside its own if block, so the same name in each branch does not collide in Java.

I'm deliberately not folding the four branches into a single lookup from sort type to comparator argument, and not pulling the null check above the branching. That might be tidier, but it changes the method's structure. The goal here is only readability, with no risk to behaviour. The comparator arguments, the null guards, the ordering of the checks and the trailing code after the branches (which, per its comment, runs even when notes is null or no comparator applies) all stay as they are. Nothing outside the method refers to these locals, so no callers need updating. A test should still confirm that each sort type from 0 to 3 orders the list the same as before, and that a null notes field or an unknown sort type leaves things untouched without throwing.